The preference key "no_remind_send" and the cache folder name "minerecord" are typed out as raw string literals in several places. These are the voice list activity, the send-voice hint dialog, and the save-record dialog. If one spelling drifts, the reminder opt-out stops working, or saved recordings stop appearing in "my voices". Each name should be defined once and shared by every place that uses it.

Right now MineVoiceActivity checks SPStaticUtils.getBoolean("no_remind_send", false) before it opens the share flow. SendVoiceDialog writes that same literal key when the box is ticked. SaveRecordDialog copies recordings into cacheDir + "minerecord" as <name>_<time>.pcm. loadFiles then lists cacheDir + "minerecord" to build the MineVoice list. Each pair only works because the two sides happen to type the same string, and nothing ties them together. I'll move both names into AppConstant, as NO_REMIND_SEND and MINE_RECORD, and reference them from all three places. I prefer that over a private companion constant in one class, because the readers and writers live in different classes.

The values have to stay exactly the same. Otherwise existing users would lose their stored opt-out, and recordings already saved under the old folder would disappear. While I'm in loadFiles I'll drop the redundant extra parentheses around the File path. I should search the project for any other uses of these literals and still need to check for them. A test should show that a flag written by the dialog is read by the activity, and that a file saved by SaveRecordDialog is listed by loadFiles.